The favourites page's view contract no longer fits how its presenter drives the page. A status can only be shown with a message and a filter can't be cleared with null. There is also no way to redraw the list, and it keeps a loader call that reset already covers. The contract should match the presenter's actual use.

Today ProvidersActions is documented only as a variant of ProvidersUiActions, with setFilter and without the dialog calls. That description is going stale, because ProvidersUiActions itself is being reshaped for the messages page: it drops dismissDialog and showLoader and gains a redraw call and an empty-state call. So I want this interface to describe its own role: loading, error and list states for the favourites page, plus opening a favourite's page. The name showNotFound is unclear for what it does, which is to draw the list once favourites are ready. I'll keep the name and document that meaning rather than rename across implementers.

In the favourites contract, setStatus takes a nullable message and setFilter a nullable filter, so the presenter can pass "no message" or "no filter" without inventing empty strings. I drop showLoader because reset already shows the loading state, at least in the messages page's counterpart. I add a refresh call so the presenter can ask for a plain redraw of the list.

FavoritesFragment and its presenter must follow these signatures. Anything still calling showLoader needs a look and should move to reset. A test should check three things. A null status message reaches the connection-error display without failing. setFilter(null) is accepted. refresh redraws the list without reloading it.